The test for the simple measure edit screen only covers the happy path: a filled form uploads the picture and moves on to the sizes screen. Three behaviours that fitters depend on have no test. A room name the server rejects must stop the form. Pressing next without a picture must do nothing except ask for one. When the dictionary request fails, the window and product lists must still be usable from the previous visit. I want these covered so regressions show up.

The existing test also prints debug output to stdout, which should go.

Today the test class has a single case, `filledFormUploadsThePictureAndOpensTheSizes`. It builds `MeasureSimpleEditActivity` inline from an intent carrying id "20001" and type 1, then waits only for `queryMeasureProduct`. It also redirects `ShadowLog.stream` to `System.out` and prints `backend.requests()` near the end. Those are leftovers from debugging. They clutter the run and assert nothing, so I drop them, along with the redundant import of the class from its own package.

The new cases all need the screen opened the same way, so I pull that into a private `open()` helper. On creation the activity fetches its lists through `findByCode`. If a test starts clicking before that request settles, it races the backend, so the helper waits for `findByCode` before returning.

The helper also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The screen probably asks for these for the picture step, and a pending permission prompt would get in the way of the dialogs the tests inspect. The existing test switches to the helper too. It then still waits for `queryMeasureProduct` as before, so its flow is otherwise unchanged.

The first new case covers a rejected room name. I make the backend answer `checkMeasureData` with `success:false`, code `0x21411` and the message "房间名称已存在". I then enter "客厅" in the room-name dialog and confirm. The latest dialog should show that exact message in its `title` view, which pins down that the server's text reaches the user verbatim. After dismissing it, pressing `btn_next` must bring up a dialog that is still showing, whose `tv_confirm` reads "重新填写", and no activity may be started. The point is that a refused name is remembered and blocks progress. It is not enough for the remind dialog to appear once.

The second case presses next on a fresh form. It expects the latest toast to be "请上传图片" and no started activity. This is the cheapest guard that the picture is really mandatory.

The third case is the subtle one. A first `open()` runs against the normal backend so the lists get fetched once, and probably stored by the app. Only then do I make `findByCode` fail with code `0x10001` "系统繁忙" and open the screen a second time. I choose the normal window, answering with data 1, data2 0 and data3 "普通窗". The product list passed on to the next screen must still have "罗马杆" as its first skill name. The order matters here. The failing answer has to be registered after the first visit finishes, otherwise there is nothing to fall back on. Whether the fallback is a cache or something else is a detail I still need to check in the activity. The test only asserts what the user sees.

For the new assertions I need `assertNull`, `TextView`, `ShadowToast`, `RuntimeEnvironment` and `Manifest`. The cast of the serializable extra to a list of `ProductModel.ProductBean` is unchecked, which is acceptable in a test. The commit screen gets its own test class alongside this one, so here I keep the assertions to the edit screen's own decisions: it refuses, it prompts, or it hands on the right data.